The Android app still uses Java 8 lambda expressions and method references in many screens, including the list fragment used for the user's saved items (refresh, loading, deleting and row clicks). The project needs to build without relying on Java 8 language features, so these constructs have to go. Every screen must behave exactly as it does now: the same refresh, load and error handling, the same toast messages, and the same edit-mode checkbox toggling. The result should compile at the older language level with no change in behaviour for users.

MyListFragment uses Java 8 syntax in six places. The refresh listener is the method reference this::loadData. The subscription in the load method has two lambdas: the success one clears mList and mChecked and refills mList when getStatus() is 1, then calls finishLoadData; the error one calls finishLoadData and showLoadFail. The delete subscription has two more lambdas, one showing "删除成功" or the server message and reloading, the other showing "删除失败，请重试". The adapter's row click listener is also a lambda. All of these compile to the same functional interfaces, so the fix is to write each one as an explicit anonymous class.

The reason is the build: the project is probably moving to a language level or toolchain without lambda support, so any remaining lambda or method reference breaks compilation. I could try to keep lambdas by adding a desugaring plugin, but that is a build-level choice. The sibling screens, UGCBaoLiaoFragment, VolunteerInfoActivity and UploadImgActivity, are getting the same plain-class rewrite, and this file should match them.

Each replacement uses the interface the lambda already targeted. For the refresh listener that is SwipeRefreshLayout.OnRefreshListener, whose onRefresh just calls loadData. For the RxJava callbacks it is io.reactivex.functions.Consumer, typed as NewsInfoList, BaseInfo or Throwable, with accept declared as throws Exception just like the interface. An exception thrown inside accept still reaches RxJava the same way it does now. For the row click it is View.OnClickListener. The one new import this file needs is Consumer. The compose(this.<NewsInfoList>bindToLifecycle()) and compose(this.<BaseInfo>bindToLifecycle()) calls sit outside the callbacks, so the meaning of this there does not change.

Inside an anonymous class, this means the inner object, not the fragment. In the lambdas here, this is never used directly, and calls such as loadData, finishLoadData, showLoadFail and getContext resolve to the enclosing fragment from the inner class. VolunteerInfoActivity is different: it passes this to ArrayAdapter and NewsUtil and has to switch to VolunteerInfoActivity.this. I need to check for the same thing here. The click listener also captures item and check from onBindViewHolder. Under an older language level, locals used inside an anonymous class must be declared final, so I still need to look at how those two are declared and add final if it is missing. The same applies to anything captured in the other files.

The logic inside each callback has to move over unchanged, including the branch order in the click handler. When not in edit mode, a click opens the content. When in edit mode and mChecked.remove returns false, the id is added and the box is checked; otherwise the box is unchecked. On the success path, finishLoadData must still run whatever the status is, outside the status check, exactly as it does now. The further files not yet converted need the same treatment before the build will pass.

A test should cover these behaviours:
- Pulling to refresh triggers a load.
- A status-1 response replaces the list and clears the checked set.
- A non-1 status leaves the list alone but still ends the loading state.
- An error ends loading and shows the failure view.
- A delete shows the right toast and reloads.
- In edit mode, tapping a row toggles both its checkbox and its membership in mChecked.
- Outside edit mode, tapping a row opens the item.